Controllers that talk to the DLNA renderer over RenderingControl can't use the volume controls. GetVolume always reports 0, GetMute always reports false, and SetVolume and SetMute change nothing on the device. The renderer should read and change the device's real media volume and mute, so phone apps show the right level and can adjust it.

Right now `getVolume` in the rendering control service returns `stateListener.getVolumeLevel()`, which is hard-wired to 0. `getMute` returns a literal false, and `setMute` has an empty body. On the render side, `setVolume` only logs. The cause is simply that nothing is wired to Android's audio system. I'm giving `MediaRender` an `AudioManager` and working on `STREAM_MUSIC`, the stream media playback uses. UPnP volume is 0-100, but the stream has a device-specific number of steps, so I scale both ways with rounding. A value therefore won't always read back exactly: 37 lands on a step and reads as something nearby. For mute I use `adjustStreamVolume` with `ADJUST_MUTE`/`ADJUST_UNMUTE` and read it back with `isStreamMute`, rather than faking it by setting the volume to 0, which would lose the previous level.

The service then only forwards to `render.isMute()`/`setMute()`, and `getVolumeLevel` delegates to `render.getVolume()`. A test should drive SOAP SetVolume and GetVolume and check the actual stream step and the rounded read-back. It should also flip SetMute on and off and confirm that GetMute follows.